In the review status form data, the company role field is declared as a generic Uid value. It actually holds a reference to a company person, so code that fills or reads it has no type safety and can mix it up with code values. Type the field as the company person key it really carries. Also tidy the badly indented change-history row data so the file reads cleanly.

ReviewStatusFormData declares CompanyRole as an AbstractValueFieldData<Uid>. The form field it mirrors holds a company-person reference, not a code value. The typed key for that is CompanyPersonKey, from the company.person package. With Uid, callers must cast or convert at the edges, and the compiler cannot catch a mix-up. Other form data across the shared module are getting the same treatment. CaseFormData's value fields move from Object to Uid, PersonKey, UserKey and Date. So the right fix is to type the field with the real key rather than add conversion helpers around Uid. I add the import for CompanyPersonKey. The Uid import stays, because ChangeHistoryRowData still uses it for m_status.

Changing the generic type breaks any caller that sets or reads CompanyRole as a Uid. The client form field and the server service that loads and stores this form probably need updating to use CompanyPersonKey, and I need to check them. If persisted or serialized data carries a Uid here, that path needs a look too. The ChangeHistoryRowData members are indented at the outer class level and the closing brace is misplaced. I re-indent them without changing behaviour. A test should round-trip a CompanyPersonKey through the form data and the service load/store to confirm the value keeps its type.